The registration form's date field no longer fits the reworked SSO data layer. The field-definition model it is built from has been renamed to `FormField`, and that name now clashes with the abstract base class the field views extend. Module settings are also now read from `SsoModule.config` rather than `SsoModule.instance`, so the date field's formatter lookups are out of date.

The date field should build against the updated model and configuration. It should keep behaving exactly as before: the date picker fills the text, the shared formatter formats and parses it, and any value that can't be parsed is ignored.

Today `DateField` extends the view base `FormField<RelativeLayout>`, and its factory takes a `RegisterField`. The factory sets the layout hint from `registerField.maxLength`, which is odd for a hint. I'm leaving that as it is, but it probably needs a look now that `EmailField` exposes `maxLength` as a property. The field reaches `SsoModule.instance.dateFormatter` in three places:
- when the picker opens, it parses the displayed date, falling back to 1980 when the text is empty;
- when a date is chosen, it formats the result;
- in `setValue`, it checks `isParseable` and silently skips values that fail.

The model class is now called `FormField`. That means the views package can't import it while its own base class carries the same name. I could alias the import, but then "FormField" would mean two things across the codebase, so renaming the view base to `FormFieldView` is clearer. `DateField` then extends that, and its factory accepts the model `FormField` and returns `FormFieldView<*>`.

The formatter moves to `SsoModule.config.jaltevioTimeFormatter`. All three uses have to switch together. If parsing and formatting ever used different formatters, a value written by the picker could fail to parse on the next open, or `setValue` could reject dates the field itself produced.

The same renames have to reach `TextField`, `ComboField`, `FieldFactory` and the abstract base. Any caller that holds the result of `FieldFactory.create` by the old base type also needs updating. A test should check four things:
- a value formatted by the configured formatter survives `setValue` and `getValue` unchanged;
- an unparseable string leaves the text untouched;
- opening the picker on an empty field starts at 1980;
- the factory returns a `DateField` for DATE definitions.